The view model behind the camera-permission-denied screen is called CameraPermissionViewModel2, a name that tells readers nothing about its role and suggests it is a stray second version. It should be renamed to say it serves the denied-permission step, and every user updated to match.

CameraPermissionRedirect holds the screen's view model as cameraState and, on resume, sends the user back to the previous destination once the camera permission is granted. That view model is a FlowViewModel for StepType.CAMERA_DENIED, yet its name ends in a bare "2", which hints at a replacement or a duplicate rather than at its purpose. Naming it CameraPermissionDeniedViewModel ties it to the step and to CameraPermissionDeniedView, which creates it. I am keeping it a pure rename with no change in behaviour. A typealias under the old name would avoid touching callers, but it would leave the misleading name around.

The class is in ixvilix.capture, and many classes import it: this redirect, the cancel and settings-click actions, SelectCoroutine, the settings button, CameraPermissionDeniedBox and CameraPermissionDeniedView's viewModel(modelClass = …) call. All of them need the new import and type. Other files probably refer to it too, so I will search for the old name, including in tests, to catch any left over. The compiler is the main check. Existing tests of the redirect should pass unchanged.